When a new condition is combined with an existing WHERE/HAVING condition using AND, an existing condition that contains a top-level OR is not parenthesized. The result, such as "a = 1 OR b = 2 AND c = 3", changes the query's meaning. The AND must apply to the whole existing condition. Separately, removing a separator that follows a value should not disturb anything beyond that token.

Right now addConditionBodyToCondition appends whitespace, the logical operator keyword and whitespace, then the new body, whenever the condition already has a body. It never looks at operator precedence. If the existing condition has an OR outside any parentheses and the new operator is AND, the new term binds only to the last OR branch. So I scan the condition's children and track parenthesis depth, noting an OR only at depth zero so that an OR already nested in parentheses does not trigger wrapping. If I find one and the operator is AND (case-insensitive), I wrap the existing condition in LPAREN and RPAREN before appending. If the first token is whitespace, I take it out of its owner and put it back at index 0, so the paren goes after the space rather than before it. The OR check compares values through isValue; I still need to confirm that it matches case-insensitively. If it doesn't, a lowercase "or" would slip past. Joining with OR needs no wrapping.

In the separator removal, the after-branch currently calls remove(after). I'm changing it to remove the token directly from tlf(parent) and mark parent for reparse, which keeps the removal local to that token. Tests should cover AND onto "a OR b", AND onto "(a OR b)" with no extra parens, OR onto "a OR b" unchanged, and how whitespace is kept when there is a leading space.